In MedalParser's handling of the table tag, the local variables for the row and column counts are called temp_row and temp_col. These names make the sizing logic harder to read than it needs to be. Rename them to say what they hold. Parsing behaviour must not change, because this is part of a wider readability cleanup across the parsers.

When tagStarted sees a table tag, it parses the "rows" and "cols" attributes as shorts into temp_row and temp_col. It clamps any negative value to 0, then allocates m_TableData as a MedalTable array of that size. It fills every cell with empty data and header set to false. The "temp_" prefix suggests a throwaway value, but these two locals are the table's real dimensions and are used for both the allocation and the fill loops. I'll rename them to rows and cols, which match the attribute names they come from.

This is a pure rename. The clamping, the allocation and the loops stay exactly as they are. A missing or non-numeric attribute still throws from Short.parseShort, just as before. The same pass cleans up vague names in the other parsers too, for example the parameters in PureText and HeaderClass and the counters in ScheduleParser. A test should check that a table tag with a negative rows value gives an empty table. It should also check that a normal size gives cells whose data is empty and whose header is false.